Calling onTimeDestroy on the timer only clears a pending stop request when an interval is actually running. A stop requested while idle lingers until the next interval starts. Destroying the timer should always leave the stop flag cleared, whatever state the timer is in.

Right now onTimeDestroy clears isStop only inside the branch that disposes mTimeSubscribe. If a stop is requested while nothing is subscribed, the flag stays true. The only thing that hides this is onStartTimeInterval, which sets isStop to false on its own right after calling onTimeDestroy. The doc comment even admits the odd split. Any other caller of onTimeDestroy that runs while idle leaves a stale stop request behind. That probably matters to whatever reads isStop, which I still need to check.

I'll move the reset out of the null check so onTimeDestroy always clears isStop. Since onStartTimeInterval calls onTimeDestroy first, its own reset becomes redundant and I can drop it. Keeping both would work, but it would leave two places that own the same rule. I'll also rewrite the comment to say the method stops any interval and clears a pending stop. A test should set isStop while idle, call onTimeDestroy, and expect it to be false. A second test should confirm that starting an interval still begins with isStop false.